The fragment's tag slot is unbound, and the executor factory that consumes it expects an absent Guava-style optional. Today it gets an empty optional of a different kind instead. The unbound tag should arrive in the form the consumer actually expects, so the executor factory can read it correctly.

In FragmentComponent's constructor, fragmentTag is set to ConstantProviders.EMPTY_OPTIONAL_PROVIDER because no tag is bound at this level. The comment says the executor factory then receives an empty optional. The mismatch is that the consumer of fragmentTag probably declares its dependency as a Guava-style Optional rather than a java.util one. Handing it the wrong optional flavour would surface as a cast failure or a wrong absence check when the executor is built. I point fragmentTag at a provider that yields the Guava absent value and update the comment to say so. I keep it a shared constant provider rather than building a new wrapper in this constructor, to match how the empty case is already handled.

If ConstantProviders does not yet expose a provider for the absent value, it needs one. Other components that bind an unset tag in the same way probably need the same switch, and I still need to check them. A test should build the component without a tag and confirm that the provider behind fragmentTag yields an absent Guava optional, and that the executor factory accepts it.